On the my-projects screen, the project list fragment gets added again every time the activity is recreated, for example after a rotation or after the process is restored. This leaves duplicate, overlapping lists in the container. Also, when loading the item-type dictionary fails, nothing happens and the user gets no feedback. The screen should show exactly one project list, and it should tell the user when item types cannot be loaded.

In onCreate the activity always builds a new MyProjectFragment, puts the current tabPosition into its arguments, and adds it to R.id.fl_project. It never checks savedInstanceState. After recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add places a second one on top. I want to add the fragment only when savedInstanceState is null, or when no fragment with a known tag ("project") is present. That means the add has to pass that tag, so it can be looked up later. The tag check guards against a restored state where the fragment is missing. I prefer this to switching to replace(), because replace would throw away the restored fragment and its state on every rotation.

The second problem is in the onClick branch that fetches item types through HttpUtils. Its error Consumer is empty, so a failure looks like a button that does nothing. I'll show a toast there with MyToastUtils.showToast, passing MyProjectActivity.this, which needs a new import. A test should rotate the screen and assert that fl_project holds a single fragment, and should force the dictionary request to fail and check that the toast appears.